The download task hard-codes its own copies of the prefs key used to save download progress ("ztjs_p_mau_apkinfo") and of the handler message codes 1, 2 and 3. UpdateManager already defines these same values as private constants. The two copies can drift apart. If someone changes the key or the codes in UpdateManager, the download task will keep saving resume info under the old key, or send codes the handler no longer expects, and nothing will flag it. The download task should follow whatever UpdateManager defines, so these values live in one place only.

Right now DownloadTask reads and writes the resume record through manager.prefs using the literal "ztjs_p_mau_apkinfo". The record holds the length, the last-modified tag and a done flag, joined with "C&5". The task also reports to manager.handler with sendEmptyMessage(1) for progress, 2 for finish and 3 for failure. This happens in a few places: the early return when the file is already complete, the initial progress report before the read loop, each chunk read, the final completion, the fileFlag check after disconnect, and the outer catch. UpdateManager declares prefsKey, codeProgress, codeFinish and codeFailed with these exact values, but they are private, so the task could not use them and duplicated them instead. The handler on the other side presumably switches on those constants, so the only thing keeping the two ends matched is that someone typed the same numbers twice.

My fix is to drop the private modifier on those four fields in UpdateManager, which makes them package-private. DownloadTask can then refer to manager.prefsKey, manager.codeProgress, manager.codeFinish and manager.codeFailed. The task already reaches into manager.prefs, manager.handler and manager.progress through package access, so this fits the existing style. I considered making the fields public static or moving them into a shared constants class. That would widen the API surface for no benefit, since both classes already sit in the same package and share an instance. codeStart stays private because the task never sends it.

Nothing changes at runtime. The values stay "ztjs_p_mau_apkinfo", 1, 2 and 3, so resume data already stored on devices is still read under the same key. The order and timing of messages stay the same, including the 250 ms sleep before the finish message. I'll check that no other class in the package also hard-codes these literals. If one does, it should switch to the shared fields too. I won't touch the "C&5" separator or the store format, since they are outside this task.

A test should pin down the contract between the two ends. The download task should send exactly the codes that UpdateManager's handler handles, and it should write the prefs entry under manager.prefsKey. A simple check is to run the task against a stubbed connection and assert that the captured message "what" values equal manager.codeProgress and manager.codeFinish on success, or manager.codeFailed on an exception. It should also assert that the prefs entry appears under manager.prefsKey.